The file picker's toolbar title code, and nearby code, uses hard-coded numeric resource IDs to look up strings: the storage root labels and the picker's default title. Those literals are unreadable, and they silently break whenever resource IDs are reassigned. These lookups should use named string resources so that the picker keeps showing the correct titles.

Right now ToolbarTitleCollector picks the toolbar title from the current directory's index in the roots list. Index 0 calls getString(2131820927). An index above 0 calls getString(2131820929, file.getName()). When there is no directory, it calls toolbar.setTitle(2131820926). These integers only match the right strings as long as the generated resource table keeps those exact values. Adding or removing any string can shift them, and then the picker would show the wrong text or crash on a missing resource. The fix is to import com.dranovel.nomadmusix.R and refer to R.string.file_picker_internal_storage, R.string.file_picker_external_storage and R.string.file_picker_title. That way the compiler resolves the names and catches a resource that is missing.

The same three literals appear in LegacyFilePickerActivity's rootLabel and breadcrumbLabel, and other dialog code such as MelreBexCallback has the same problem. I'm changing those together so that the collector and the activity stay consistent. The branching stays the same: index 0, index above 0, and index -1 falling through to the plain name. A test should check that the first root gets the internal-storage label, that later roots get the external label formatted with the root's name, and that the default title appears when no directory is set. The string resources probably need to exist under those names, which still needs a look.